The FavIcon loader spells out fully qualified class names, com.jniwrapper.win32.gdi.Icon and com.teamdev.xpcom.mozilla.demo.components.icon.JavaImage, even where the short names already resolve. This makes the favicon code noisy and harder to read. It should use the plain names, with no change in behaviour.

In this FavIcon class, the loop over the result of Icon.loadFromStream casts each entry with the fully qualified com.jniwrapper.win32.gdi.Icon. The fallback path calls isJavaSupportImage on the full com.teamdev.xpcom.mozilla.demo.components.icon.JavaImage name, even though the variable is declared with the short type JavaImage. Since Icon.loadFromStream is already called by its short name, I expect the short Icon in the cast to mean the same JNIWrapper class, and the short JavaImage to mean the demo's JavaImage. I will check the imports so that neither name now binds to something else, such as another Icon type. With that confirmed, I can drop the qualifiers in the cast, in the static isJavaSupportImage call and in the constructor.

This is the same kind of cleanup as the redundant (Image) casts in the other FavIcon variants, so no logic changes. The preferred-size check and the fresh openStream per load stay as they are. There is no behaviour to pin down with a new test. Compiling is the real check, and any existing favicon loading should still pass.